The adapter and related views still cast the results of view lookups explicitly, for example `(FontView)` and `(TextView)` on `findViewById`. These casts are redundant noise that the IDE and lint flag. The lookups should read without casts, with the same views bound.

In getView, ReportErrorAdapter inflates the item layout and fills the ViewHolder. It casts the result of findViewById to FontView for the icon and to TextView for the title, using ids resolved through ResourceUtils.getResId. findViewById is probably generic in the compile SDK this project uses, returning a type parameter bounded by View, so the compiler infers the target type from the field being assigned. That makes the casts redundant. Removing them leaves the lookups and their runtime behaviour as they are. If an id resolves to a view of the wrong class, it still fails with a ClassCastException at assignment, just as the explicit cast does.

I keep the cast on convertView.getTag(), because getTag returns Object and is not generic. The same cleanup applies to ChapterListAdapter's holder and to the fView calls in ReportErrorActivity. fView probably needs a generic return type for that to compile, and I should check that. The Float.valueOf boxing in PageTurnView goes in the same pass. No new test is needed beyond confirming the build compiles and the list items still render.